The startup tests are flaky because they depend on state left over from earlier tests. The configuration center's settings holder lives for the whole process, so a test that expects fresh settings (such as a visible discovery homepage) only passes because it resets that holder itself. Other tests in the class read stale settings instead. Also, the first test checks the home task list right away, before it has had time to fill. Every test should start from freshly read settings and wait for the list to load.

Right now one test in StartTest clears ConfigurationManager's static instance field by reflection, with a comment saying the holder outlives each test. Only that test gets a fresh read of the remote_config preferences. Any other test in the class, or in another class run by AppTestRunner, still inherits whatever holder an earlier test built. AppTestRunner already resets similar process-wide statics before each test through the test class loader: AppProcess.current and the ComponentLocator provider lists. The settings holder belongs with those. So I'm moving the reset into the runner, loading config.ConfigurationManager by name from that loader so the right copy of the class is cleared. That lets me drop the Field and ConfigurationManager imports from the test, and its setup block gets shorter.

In the first test, the assertion that rv_task_list has items runs as soon as the greeting check passes. The list may not be filled yet. I'm putting a SignedIn.runUntil wait on the adapter's item count before the assertion, matching how the greeting is already awaited, and keeping the assertion itself. A test should show that the discovery homepage setting written to remote_config takes effect without any reset inside the test. Something still needs a look: any code that keeps a reference to the old holder after it is nulled could still read stale values.